The rank strip presenter (hour rank and similar) is held only by the watch-live chat fragment. Other chat fragments that share the room's chat base, such as the broadcast side, cannot reach it. The rank strip over the stream should be a room-level member that every chat fragment can reach.

Today ChatFraWatchLive declares a public LearerBoardRankPresenter field, leaderBoardRankPresenter, and imports the presenter class only for that field. ChatFraWatchLive extends AbsChatFra, which probably sits under ChatFraBase, and ChatFraBase already holds room-wide state like leaderBoardInfo and brabeZaReadyData. The rank strip is room state of the same kind, so tying it to the watch-live subclass keeps shared code from reaching it.

I am moving the field up into ChatFraBase under the same name and type, with a short comment, and dropping the field and its import from ChatFraWatchLive. Keeping the name means code that reads or writes leaderBoardRankPresenter through a ChatFraWatchLive reference still compiles, because it resolves to the inherited field. I still need to check that no class between ChatFraBase and ChatFraWatchLive declares a field of the same name, because that would shadow the new one. I also need to find where the presenter is created and released, and move that work so other fragments set it up too. A test should confirm the watch-live rank strip still shows and that other fragments can reach the presenter.